Two problems in the date helpers of SSBPUtility. First, when a date string from the server doesn't match the expected pattern, the display formatters crash instead of degrading gracefully. Second, the helper that builds timestamps to send back to the server uses the device locale, so on some locales the digits or year come out in a form the server can't read. Display helpers should return an empty string on unparseable input, and outgoing timestamps should stay in the server's expected format regardless of device settings.

Both display helpers parse with dateFormatParser.parse(dateString, new ParsePosition(0)). As the existing comment notes, that overload returns null rather than throwing when the text doesn't match. The result goes straight into DateFormat.getDateInstance(...).format(...) or getDateTimeInstance(...).format(...). Formatting a null Date probably throws, so a malformed or empty server string crashes the caller. I'll add a null check right after each parse and return an empty string. That matches the intent behind using ParsePosition in the first place, and it doesn't need a try/catch. Callers that previously crashed now get "" and should render a blank field. They probably still need a look, to confirm they don't treat "" as meaningful.

makeUTCDateToString builds its SimpleDateFormat with Locale.getDefault(). On locales with native digits, or with a non-Gregorian default calendar, that can produce output the server won't parse. The pattern is for the wire, not for display, so I'll switch it to Locale.US and keep the UTC zone. I'll update the comment to say why. Tests should check that unparseable input returns "" from both display helpers. They should also check that makeUTCDateToString gives ASCII "yyyy-MM-dd HH:mm:ss" output in UTC under a non-Latin default locale, such as Arabic or Thai.